The onboarding sign-up fragment is full of lint noise. Every view lookup carries a cast that the compiler now calls redundant, and the email sign-up handler copies the entered first name into a second local only so that a callback can capture it. This clutter hides the real logic and keeps code-inspection warnings alive across the sign-up screen. I want the fragment, and matching spots in the service, to read cleanly and pass inspection without those warnings. Behaviour must stay the same: same views, same validation, and the same "surname name" display name.

Today the sign-up page of ScreenSlidePageFragment looks up each widget with an explicit cast: (LinearLayout), (Button), (EditText), (ProgressBar) and (ViewFlipper) in front of findViewById. The lookups happen in the page-5 branch of view creation, in the email sign-up click handler, in the AlreadyAccounted handler that switches the host activity's OnBoardingFlipper, and twice over in FixUI and UnFixUI, which disable and re-enable the same nine widgets. In the email handler, NameUser is a plain local. Just before mAuth.createUserWithEmailAndPassword it is copied into finalNameUser, with a comment saying the copy exists so the completion listener can capture it. The surname and email locals are already declared final.

The casts are leftovers. findViewById on View and on Activity is generic in the SDK level the project probably targets, so the return type is inferred from the variable it is assigned to, and the IDE reports each cast as redundant. I should confirm that compileSdk is high enough to have the generic signature, because without it removing the casts would not compile. The finalNameUser copy is leftover too. The name is never reassigned after it is read from the EditText, so it can be declared final where it is read. Then the anonymous OnCompleteListener captures it directly, the same way it captures SurameUser.

I could drop the final modifiers everywhere and lean on effective finality. But the neighbouring locals already say final, and keeping it explicit on NameUser matches them and states the intent. I could also pull FixUI and UnFixUI into one helper that takes a boolean, since they differ only in visibility and enabled state. That is a structural change beyond warning cleanup, though, so I am keeping both methods and only stripping their casts. The same goes for the repeated lookups inside the email handler. They stay as they are.

Behaviour should not move at all. With the cast gone, the compiler still inserts a checkcast at the assignment. If a layout ever defined SignUpName as something other than an EditText, it would still throw a ClassCastException at the same point. Null results behave as before too: if GlobalRoot or the activity lacks an id, the next call fails just as it did. The display name is still built as SurameUser, a space, then NameUser, so surname "Martin" and name "Paul" still give "Martin Paul". The nested empty-or-single-space checks on the password fields stay the same.

The same sweep covers PTCService. PTCConnect assigns PTCDevice through a pointless lPTCDevice temporary. getPTCDeviceBySerial stores its result in a local that shadows the field only to return it. SetupGeofence keeps a counter i that nothing reads. The battery characteristic read casts Value[0] to byte and to int when the targets already accept a byte. Each of these becomes the direct form without changing what is stored or sent. batt still receives the signed byte value, and sendToActivity still gets "batt:" plus that number.

There is no new logic to test here, so the check is that nothing regresses. The project should build, and the inspection run should no longer flag these casts or the unused locals. A manual or instrumented pass on the sign-up page should show that tapping the email button disables every input and shows the progress bar. A successful sign-up should set the display name to surname then name, and the "already have an account" button should still flip to the sign-in view. If a unit test builds the display-name string, pinning "Martin Paul" would cover the one place where a captured variable changed.